The floor-editing view model no longer fits the render engine, math library and base view model it is built on. It reads vectors through unclear one-letter accessors. It builds rotations and initialises the grid entity through calls whose meaning is hard to see, and it pushes state through an older path. Its base class is declared without the effect type, even though the view model emits effects. I want it to use the current, readable engine and view-model APIs. Rotating, moving, aligning and selecting floors must behave exactly as they do today, so the code is easier to follow and keeps compiling.

Today `FloorViewViewModel` extends `BaseViewModel` with only a state type and an event type, yet it calls `sendEffect` with things like `FloorEditingViewAddEffect` and `FloorEditingViewRemoveEffect.INSTANCE`. The effect type is not carried in the class declaration, so I add `FloorViewContract.FloorViewEffect` as the third type argument. State changes go through `sendAction` with reducers such as `FloorViewStateUpdater`, `FloorViewEntriesUpdate`, `FloorViewStateCopier` and `InitStateReducer`, and these move to `setState`. I still need to check that `setState` on the base class takes the same reducer shape, so the reducers themselves do not change.

The vector math is where readability suffers most. The rotate branch builds its quaternion through `Quaternion.a.a` and reads `Float3` components through `a()`, `b()` and `c()`. The move branch reads its components the same way. I switch to `Quaternion.Companion.fromAxisAngle`, with the same Y axis and the same negated clockwise angle, and to `getX()`, `getY()` and `getZ()`. The arithmetic must not move. The stored rotation subtracts the angle vector component by component, so only Y changes. The move loop adds the local-space translation to each point cloud's stored translation.

Two engine calls change meaning on the surface, so they need care. After `rotateAround`, the stored translation is copied back from the entity, because rotating about the centroid moves it. That read becomes `getTranslation()` in place of `getPosition()`, and I have to confirm the two return the same local translation. Otherwise saved poses drift. The grid entity is set up through `initialize$default` with a mask of 14, which leaves the three trailing arguments at their defaults. `attach` with only the application should be the equivalent. I'll check that its defaults match, especially on the null-returning path where `createEntity` gives nothing and the call is skipped.

The lambda classes handed to `updateEntity` follow suit. The align path passes `FloorDragHandler` and the move path passes `FloorPoseDrawer`. Both now take `Float3` and use `Transform2.TransformDefaults.addTransformParts`. In the drag handler the write-back is `setTranslation`, where it used to be `setPointData`. That is intentional, and the point cloud's translation has to stay in step with the entity. The public static bridge that triggers `updateFloorPose` from outside is renamed to `scaleFloor`. Every caller of the old `accessUpdateFloorPose` has to be updated in the same pass or the build breaks.

I choose this direct migration over a thin adapter that keeps the old accessor names alive. An adapter would preserve the unclear names this work is meant to remove, and it would hide the fact that the effect type belongs in the base class signature. The contract file already moves to `checkNotNullParameter` and gains a `copy$default`, so the surrounding code is converging on the same readable forms.

Tests should pin down the behaviour that must survive. A stored yaw of 30 rotated clockwise by 10 ends at 20, with X and Z untouched. A move of (0.5, 0, -1) on a point at (1, 0, 2) leaves it at (1.5, 0, 1). An init event with no current floor binds nothing and sets no state. Selecting a floor still emits the remove effect before rebinding the pair. After a rotation, the stored translation equals the entity's translation.